The area status panel appears on both the home screen and the current-order screen. Both screens load the same list of areas with their status, nearest to the driver first. Each screen has its own copy of the step that refreshes the driver's last known location before loading. If a caller skips that step, or the copies drift apart, the list can be ordered from a stale position. Any load of the area status should always start from the freshest location fix available. The formatting helpers for area name and status should not be reachable from outside the home screen.

Right now `HomeFragment.getCurrentLocation` creates a `GPSTrackerNew`. If either coordinate is non-zero, it copies latitude and longitude into `Common.latLast` and `Common.lngLast`, then calls the static `getAreaStatusApi`. `HomeCurrentOrderTaskFragment` repeats that same tracker block in its own `getCurrentLocation` before calling `HomeFragment.getAreaStatusApi`. The static loader therefore depends on every caller remembering to refresh the shared location first. That is the duplication I want gone.

One option is to make the home fragment's `getCurrentLocation` reusable. It is an instance method tied to that fragment's fields, though, so the other fragment could not call it cleanly. I will move the fix-taking into the start of `getAreaStatusApi` instead. Every caller then gets a refreshed location just by asking for the area status. The home screen's `getCurrentLocation` shrinks to a plain delegation. The current-order fragment drops its tracker block and its `GPSTrackerNew` import. The request itself only passes the token and URL, so the location probably reaches the server through `Common.latLast` and `Common.lngLast` elsewhere. That ordering is why the refresh has to happen before the call is built. The guard stays as it is: a fix where both coordinates are exactly 0.0 leaves the previous values untouched.

While I'm here, I'll make `areaName` and `areaStatus` private, since the loader's callback is the only place that should format these values. Before narrowing them, I still need to confirm that no other class, including the current-order fragment, calls them directly. A test should check that calling `getAreaStatusApi` updates `Common.latLast` and `Common.lngLast` before the request goes out. It should also check that a zero fix keeps the earlier values, and that both screens show the same nearest area for the same stored location.